The quality list built for the player sometimes leaves out a quality the current language actually has. When another language's stream of the same quality appears earlier in the stream list, that quality counts as already seen and is skipped, so the user cannot choose it. The list should offer every quality available in the current stream's language, once each.

In DefinitionListUtils.buildDefinitionList, the loop over getBitStreams() first skips quality 9 or any quality already in the `seen` set. Because the `seen.add` call runs in that first check, before the language filter, a stream from another language still records its quality. Take a case where "en" lists flvhd before the default language's flvhd. The English entry adds the quality to `seen`, the language check then drops it, and the default-language flvhd is later rejected as a duplicate. I'll keep the quality-9 skip on its own and move the `seen.add` into the language condition as a short-circuited `||`. That way a quality is only recorded once a stream has passed the language filter. When current is null or has no language, behaviour stays as before: the first stream of each quality wins.

The test parses three streams: flvhd "en", mp4hd "default", flvhd "default". The list should hold two entries, and the second entry's quality should be 2, which means the default-language flvhd survives. PlayerVideoInfoTest needs imports for DefinitionListUtils, StreamData and List.